The tunings app has no in-app guide and no way to see which version is installed, so new users have to work out search, favorites, Random Inspiration and backup on their own. Add Help and About screens reachable from the catalog, each with a way back to the tunings list.

Today GuitarTuningsApp shows the splash, then either the catalog or the detail page of the selected tuning, driven only by selectedTuningName. The back action just clears that name. Nothing else is reachable. I'll add a simple screen state string next to it rather than a navigation library, since the app already switches views with plain state and an if/else chain. The Help and About branches sit before the catalog branch and reuse Page with the shared back lambda, which now also resets screen. That lets the detail view and the new pages share one return path. A row of TextButtons above the search field sets screen to "help" or "about". The About page pulls the name from R.string.app_name and states "Version 1.0.0".

The tests in GuitarTuningsAppTest should pin down the full round trip for each page. After the splash, tapping Help should show the guide text, found by the substring "Tap a tuning". Then "Back to Tunings" should bring the catalog back, with "Half Step Down" visible. For About, tapping "About • v1.0.0" should show "Version 1.0.0", and "← Back" should return to the list. Those button labels come from composable lambdas I can't read by name, so the test strings probably need a check against what the UI actually renders.